The Address model is being turned into a plain Room entity, and its derived `registrationDate` accessor, which only returned `beginDate`, is going away. The address screen still has to show the registration and temporary registration dates from the address's begin date, so it keeps compiling and displays the same dates.

AddressViewModel fills AddressDataUI from the address list. It takes the first item of type REG_ADDRESS and the first of type TEMP_REG_ADDRESS. For each, it copies the text value, the registration date and the rka. The date comes from `Address.registrationDate`, which is only a getter that returns `beginDate`. The Address class is now a plain data class that implements Serializable, with no Gson annotations and no computed members, so that getter no longer exists. Both date assignments have to read `beginDate` directly.

Reading `beginDate` gives the same value as before, so I don't need to keep a replacement accessor on the entity. Each date still goes through `orEmpty()`, so a null begin date shows an empty string. Types missing from the list still leave their fields untouched. Other callers of `registrationDate` on Address probably exist and need a look too.

A test should check that both registration dates come from `beginDate`, and that a null date gives an empty string.